The second dependency graph is seeded with AdConfigHelper.PLAIN as its application module. That class also parses and serializes ad configuration and builds article intents. The graph's stateless application module should be a type of its own, so the ad-config helper is no longer misused as a graph module.

Today PregBabyApplication builds AppComponent with AdConfigHelper.PLAIN as the first argument. AppComponent passes that value on to AppPreferencesFactory, ServiceFactory and a ResourceHelper constructor. The comment says these modules keep no state and that the application is the graph's one instance. So the helper instance is only a typed marker. Meanwhile AdConfigHelper does unrelated work, such as parsing the advertising config for FeedCache. The tie makes it hard to change AdConfigHelper on its own terms.

I'm introducing a dedicated empty module type and passing a fresh instance here in place of the PLAIN constant. That means changing the AppComponent constructor, AppPreferencesFactory's field and constructor, the ResourceHelper overload, and probably ServiceFactory. ResourceHelper picks its behaviour (type 6) by overload, so the new parameter type must still select that same constructor. Other callers of AdConfigHelper, such as the article-intent helper in DispatchFunction6 and FeedCache's parsing, still need a look for the related moves. A test should confirm the graph still builds, and that preferences and the service resolve the same way from the application.